In JFont, the font measurement code uses variable names that hide what the values mean. The helper that measures a font names its output point `shape`, but it holds character metrics: average character width, line height and point size. Its caller names the measured point `sizeBase`, which does not say that it is the measurement taken at the reference size. Readers have to trace the arithmetic to see what x, y and z stand for. The names should say what the values are, so the scaling logic can be read directly. Behaviour must stay exactly the same.

`fillMetrics` takes a font name, an extended style, a scale and a `PAN_CtlPoint` called `shape`. If that point is null it creates a default one. It then builds an AWT `Font` and fills in three values: x is the average character width from `computeAvgCharWidth`, y is the toolkit's integer line height, and z is the requested scale. It returns the point. The caller calls it at `REFERENCE_SIZE` and stores the result in `sizeBase`. From it the caller works out `heightRatio = desiredSize.y / sizeBase.y`. It then either derives a missing desired width from `sizeBase.x` or limits the scale by the width ratio. Nothing about these values is a "shape", and "sizeBase" suggests a size rather than a measurement taken at the reference size.

I'll rename the parameter to `charMetrics` and update its javadoc `@param` to match. The local becomes `referenceMetrics`, because it is the metrics measured at `REFERENCE_SIZE`, and that is what the ratio compares against. I considered renaming the method or splitting the point into named fields. That would touch the signature and the `PAN_CtlPoint` type, which other code probably depends on. A local rename keeps the change inside these two methods. The method is private static, so the parameter name is not visible to any other caller.

Every use has to change together. In `fillMetrics` that means the null check, the default allocation, the assignments to x, y and z, and the return. In the caller it means the assignment and the three reads in the height-ratio and width-clamp branches. The existing comments, including the note that only a null argument reaches the default allocation and the worked example in the ratio comment, still read correctly after the rename. The zero-size branch that sets scale to 1 does not touch the renamed variable.

The behaviour must not change, so no new test is needed. The existing font sizing tests should pass unchanged. If any are missing, a useful one would build a font with a desired height and a zero width and check that the width is filled in proportionally. A second would give both height and width and check that the smaller scale is chosen.